The feed callback used when the reel video adapter reaches its last item has a name that suggests a refresh variant, though it serves load-more paging. That misleads anyone reading the pagination path. The callback should have a name that says what it does.

When the adapter binds its last position, it calls VideoFeedLoader.loadFeed with a ReelVideoListRefreshListenerAlt built from the activity. That listener ignores isFirstRun and calls adapter.a_4.b() after every load. So it behaves as a load-more handler, while "RefreshListenerAlt" suggests some second kind of pull-to-refresh. I am renaming the class to ReelVideoListLoadMoreListener and changing its constructor to match. In this adapter, that means updating the import and the constructor call at the last-position bind. Behaviour stays the same.

I am not touching the repeated-fetch quirk noted in the comment. Scrolling away and back still starts another fetch, and the exception handling still only prints the stack trace. This change is only a rename. Any other references to the old name in the project still need a search so the build stays green. A test, if any, only needs to confirm that binding the last item still triggers a feed load with the renamed callback.